When an import template is downloaded for an entity that has an area-style (flex) field, the sample rows come out wrong. A part with a plain value shows its key twice and the value never appears. Every column after the field is shifted, because the writer skips a fixed width rather than the width the header sets aside for that field. A time field with no value in a data row makes the download fail instead of leaving the cell blank. The template should line up with its header, show each part's key, number and name or value once, and leave missing times empty.

In ExportWriter's row writing, a "flex" input type is written in one pass. For each entry of the data map it writes the entry key in the first cell. A map-valued entry then gets its number and name in the next two cells. Any other entry leaves the middle cell alone, but the third cell gets the entry key again instead of the value. After the loop, startCol is moved forward by a hard-coded 24, and the continue skips the normal increment. The data is also cast to HashMap. The "time" branch casts dataObj straight to Integer and formats it, so a row with no time throws.

The causes are separate and fairly direct. The duplicate is a wrong argument: the value, or an empty string when it is null, belongs there. The fixed 24 only fits when the header happens to reserve 24 columns for the field. The header already records what it reserved in format.flexColumn keyed by field name, so I take the width from there. I could compute it from the number of entries times three, but that breaks when a row has fewer parts than the header planned for. Following the header is what keeps the columns aligned. The HashMap cast is needlessly narrow, since the data may well arrive as another Map implementation, so a plain Map cast is enough. For time, when dataObj is null I write val, which probably is already empty at that point. That keeps the blank-cell behaviour the same as other empty fields rather than adding a separate literal.

There are edge cases to watch. flexColumn.get(fieldName) must exist for every flex field that reaches this branch, otherwise I swap a misalignment for an NPE. I should check that the header code always fills it under the same field name. A part whose value is null should give an empty cell, not the text "null". Rows where the time is present must still format as before.

The test should build a template where the area field refers to an entity with a text part and a basedata part. It should assert the exact run of cells for the first row: key, blank, value for the text part; key, number, name for the basedata part; and the id entry. The rest of the reserved span should be blank. The time column right after the field should sit at the position the header implies and read "01:02:05" for 3725 seconds. A second row with no time must produce an empty cell rather than an exception.